Several local variables in the Usenet analyzer have cryptic names: `d`, `ii`, `rp` and `tpst`. Readers have to reconstruct what each one holds from the surrounding casts and calls. This affects the tag sorting, the thread-length histogram loop, and the code that attributes replies to root postings. The goal is to give these locals names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring classes.

In the tag-counting method, an empty-tag `TagCounter` named `d` exists only to serve as the Comparator passed to `Collections.sort`. The comment above it already explains this, so I'll call it `comparator`. In the histogram loop, `ii` holds the Integer read from `INDEX_CHILD_POSTINGS`. It is null-checked, skipped when null, and then unboxed into `threadLength`, so `childPostings` describes it exactly.

In the thread-length determination, the outer loop walks the `references` vector of replies as `rp`. The inner loop walks `rootPostings` as `tpst`, reads each root's message id, looks for it in the reply's references path, and calls `increaseChildPostings` on the first match before breaking. I'll rename these to `reply` and `root`, which matches the vectors they iterate. I'll leave `path`, `mid` and `index` alone, because they are short but already clear in context.

This is purely a rename. I'm not changing control flow, null handling, the `continue` and `break` placement, casts, or the sort order, and no public signature is touched. I considered folding the comparator into a static or a lambda, but that would alter structure and isn't needed for readability. I should check that none of the new names shadow a field or another local in the same scope. In particular, `root` and `reply` must not collide with anything else in that method. Existing tests for tag counts, the histogram bins and child-posting counts should pass unchanged, and that is the real check that behaviour is preserved.